In the nurse-service selection screen, the method that finds the views and creates the service adapter is named as though it shows a card popup. That misleads readers and needs a warning comment to explain it. The method should carry a name that matches what it actually does.

In onCreate of ChooseNurseServiceActivity, after setting the bar title to "服务项目", the code calls showCardPopup(). That method does not show any popup. It looks up tipsText, serviceRecycler and titleRecycler through findViewById, and the existing comment says it also creates the adapter. It has to run before ServiceTypeRequest is built and its listener is set, because onSuccess uses tipsText and serviceAdapter. The comment exists partly to make up for the misleading name.

The simplest fix is a private rename to initViews(). It is the usual Android name for setting up views and needs no other restructuring. The method is private, so the only caller to update is the one in onCreate, and the compiler will catch any I miss. The call order must stay the same, still ahead of serviceTask. The comment's wording about the name probably needs revising afterwards, though its warning about ordering still applies. Behaviour does not change, so no new test is needed. A quick check that the service list and tips still fill in is enough.